When a response lacks the `<success>` tag or a CDATA section, the XmlUtils helpers should return null. Today they can return a wrong substring instead. Callers rely on null to detect malformed or unexpected responses, so the missing-marker case must be reported reliably.

Both helpers in XmlUtils add the marker length to the result of indexOf before checking it. When the marker is absent, indexOf returns -1, so the sum becomes a small positive number. For `<success>` that is -1 + 9, which passes the `startIndex < 0` check. The success extractor then goes on with a bogus start. It only avoids trouble if `</success>` is also missing, or if its position happens to fall at or before that start. In extractCdata the same mistake means a response without `<![CDATA[` returns xml.substring(8), a truncated chunk of the raw text, instead of null. The guard is effectively dead.

The fix is to check the raw indexOf result first and add the marker length only afterwards. In the success extractor I move the addition after the bounds check, so the later `endIndex <= startIndex` comparison still sees the offset start. In extractCdata I apply the offset inside the substring call. I'd rather not compare against -1 while keeping the sum, because that hides the intent. Tests should pin down that input missing each marker returns null, that a normal response still yields the same content as before, and that an empty string returns null. Callers that may have been compensating for the odd output probably need a look.